In the XLS sheet handlers, the `cell` callback names its third parameter `comment`, yet the value it carries is the cell's content. This misleads anyone reading or extending the row-count, column-name, column-type and preview handlers, and it invites confusion with real cell comments. The parameter and the nearby local variables should be named for what they hold. Behaviour must not change.

In XlsRowCountHandler.cell, the third argument is the text of the cell at thisRow/thisColumn. When a runtime filter is set, or a column-to-row filter exists, that text goes into this.row under the column name from colIndexAndNameMap. For merged regions it is also copied into cacheRows for the later rows the merge covers. Calling it `comment` is simply wrong, and the other implementers of the sheet-contents callback use the same misleading name. XlsSheetContentsHandlerImpl even has a javadoc saying `comment` is "Current column content". I'll rename it to `content` in this handler and in the sibling handlers so the interface reads consistently. The interface declaration probably should change too, and that still needs a look.

While in those files I'll fix a few other misleading locals. In the column-type listener, the result of calculateType2 is a type, so it becomes `type`. The preview limit becomes `previewSize`, and the `r` attribute in CellFactory becomes `cellAddress`. These are pure renames within method scope. Each use has to be updated consistently, especially in the nested merge-cell loops, where `row` shadows a field. A mismatch there would either fail to compile or quietly pick up the wrong variable. Existing tests for row counting with filters and merged cells should still pass without any change.